ItemGroup stores the total number of notifications in a field called `page`, and the class comment calls it a page number. Callers such as the notification list read `getPage()` to get the total count, which misleads readers. The field should be named and documented as the total count.

Right now ItemGroup holds a list of FeedItem rows, a `size`, and a `page`. NotifyResponseBean's `toEntity` puts the server's total into `setPage(total)`. MessageNotifyFragment then assigns `totalCount = result.getPage()`. Even the test has a comment saying the total is kept "in page". So the value has always been a total count stored under the wrong name. Nothing actually misbehaves. The naming is the whole problem, and anyone reading `getPage()` would expect a page index.

I'll rename the field and its accessors to `totalCount`, `getTotalCount` and `setTotalCount`, and fix the class Javadoc. Keeping `getPage` as a deprecated alias would leave the confusing name in place, so I'll drop it. Every caller has to move over: the bean's `toEntity` and its comment, the fragment, and the assertions in RequestPipelineTest. I should also search for any other users of `getPage` on ItemGroup. The tests should still check that the total is greater than the returned item count, that the total is the same across pages, and that the partial-result case reports 9.